The audio playback service and its binder listener use meaningless parameter names such as paramIntent, paramInt1 and paramString. These hide what each value means, so the start and event code is hard to follow. Rename the parameters to descriptive names, with no change in behaviour.

Right now onStartCommand in AudioMediaService takes paramIntent, paramInt1 and paramInt2. It checks paramIntent and currentUrl for null, calls prepareSource when both are present, and passes all three values to super. In the binder listener, onServiceEvent switches on paramInt, and the new-url path stores paramString into service.currentUrl before restarting the service. Nothing in these names tells a reader that the ints are the start flags and start id, or that the string is a url.

I'll rename them to match what they carry: intent, flags and startId for the service override, which are the conventional Android names, and service, event and url in the listener. This is a pure rename. The null check, the prepareSource call and the super call keep the same arguments in the same order, so no new test is needed. The build, and any existing playback tests, should simply behave as before.